The alarm card test suite has no coverage for the card's problem label. When a panel reports a problem such as an AC failure, the card shows a problem text, and tapping it should open the alarm problems screen. We want a test that guards this behaviour so it cannot silently break.

AlarmCardJobsTest already drives the home screen through simulated panels. Its tests open a panel with home.openWith, tap card views through device and tapUntil, and check the activity that opens, for example the electrifier on/off flow for "001A3F006012". Nothing checks the problem label, so I'm adding a job36 test. It sets acFailure on the simulated panel "001A3F004010" before opening it with password "1234", so the card should have a problem to show.

The label probably only appears after the panel status arrives, so I wait until the view "alarmProblemText" is found and shown before tapping it with device.step. Tapping too early would be flaky. After the tap I wait until device.current() is AlarmProblemsActivity, and that needs a new import. The test fixes two things: a panel with an AC failure shows the problem text, and tapping the text goes to the problems screen. Production code should not need to change.